A server started by the tests' launcher in a separate JVM behaves differently from one run inside the test JVM, probably failing wherever the server reaches into java.nio.charset internals. The launched server should get that access too, so child-process tests exercise the same behaviour as in-process ones.

Today launch writes the settings and then builds a plain command: java, the jdk.net.hosts.file property pointing at conf/hosts under dir, the test classpath, and smpo.server.SmpoServer, followed by the caller's arguments. No module options are passed. If the server, or a driver it loads, reflectively touches java.nio.charset on a modern JDK, that fails with an access error in the child JVM, while an in-process setup like the new PK4 fixture probably gets the access from the build's test JVM options. That configuration still needs a look.

I'll pass --add-opens java.base/java.nio.charset=ALL-UNNAMED in the launched command. Opening the package to the unnamed module fits because the server runs from the classpath. Changing the server to avoid the reflection would be broader. The flag and its value go in as two separate list entries and must come before the main class. Otherwise the JVM reads them as program arguments. The hosts-file property and the caller's arguments stay as they are. A test should launch the server and check that it starts and that its output holds no reflective-access or InaccessibleObjectException errors.